DYWindowUtils carries two cryptic one-letter aliases, q() and l(), that only forward to getScreenWidth() and getScreenHeight(). Call sites and comments that use them are hard to read. Callers should use the descriptive names, the aliases should go away, and comments should stop mentioning them.

Today DYWindowUtils.q() simply returns getScreenWidth() and l() returns getScreenHeight(). OssImageUtils passes q() and l() as width and height to appendCropStyle. In Util, the visibility check already calls DYWindowUtils.getScreenHeight() directly. Its explanatory comment, though, still writes the worked example as "l() = 1920". After the aliases are deleted, that example points at nothing. I keep the check itself as it is and change only the comment, so the example reads getScreenHeight() = 1920. The band arithmetic stays unchanged: 1920 / 2 = 960, minus and plus dp2px(40) = 120, gives 840 to 1080.

I prefer removing the aliases over documenting them. They add nothing, and keeping them invites more cryptic call sites. Before deleting them I still need to search the whole project for any other callers of q() or l(). Behaviour cannot change, because each alias only forwards. Compiling successfully is the main check that no caller was missed.